In the ask-a-doctor screen, a user can pick a drug from the suggestion list under the drug field and then edit the drug name by hand. The question that gets submitted should then not carry the id of the drug that was originally picked, because the text now names a different drug. A stale drug id could show the doctor the wrong drug and confuse the answer. A regression test should confirm that after such an edit, the stored question has an empty drug id.

The test class already logs in with Screens.login, builds AskDoctorActivity with actionToView, fills in the form, submits, waits for the activity to finish and then finds the stored question in server.data() by the questionId extra of the next started activity. I want a new case that covers this path: type a partial name such as "甘草" into et_drug, wait until the list inside drug_search_view fills, and click the first entry with performItemClick so the field becomes "复方甘草口服溶液". After that, change the text to "复方甘草片", fill et_question and et_age, and submit.

The assertion that matters is that drugId on the stored question is the empty string. This pins down the behaviour the user sees: once the name no longer matches the picked suggestion, no drug id should go out with the question. I also check the text right after the click, so that a failure in the pick step is not mistaken for a failure of the clearing step. Whether the activity's current code already clears the id on edit still needs a look. The test is what guards this either way.

Some edge cases are worth noting. The suggestion list fills asynchronously, so I wait on getCount() with Screens.waitFor and do not read it right away. The test also relies on the mock server returning "复方甘草口服溶液" first for "甘草". The ListView import is the only other change the test needs.